The gift card view model in AddGiftCardViewModel exposes its balance result as LiveData of an untyped, nullable value. Every observer has to cast the value blindly before using it. The result should be typed as the SDK's gift card balance response so that misuse fails at compile time instead of at runtime.

Right now `_giftCardCallback` is a `MutableLiveData<Any?>`, and the public `giftCardCallback` is a `LiveData<Any?>`. The `getBalance` coroutine posts into it, and whatever observes it probably has to cast to the SDK response type before it can attach a callback. A wrong post would only surface when that cast throws. The payload is clearly a `Response<GiftCardBalanceCallback>`, so I'll declare that type on both the backing field and the getter and import the two callback types.

Typing it as non-null matches what `getBalance` presumably posts, but I still need to check that body, because a `postValue(null)` would still compile against the Java `postValue`. Observers also need a look: their casts become redundant and can be dropped. A test should drive `getBalance` and assert that the observed value is a response that can be executed with a balance callback.